The junk cleaner code is full of casts that do nothing. View holders get cast to the type they already have, list elements get cast to their declared element type, and one managed object is cast to a concrete manager type just to read a field. This clutter makes the binding and cleaning code harder to read and hides which casts actually matter. The redundant ones should go, with behaviour unchanged.

In JunkSectionItem.bindViewHolder the holder parameter is already typed as SectionViewHolder, yet the method copies it into a local vh through a cast to that same type and then works only through vh. The cast cannot fail and adds nothing. I'll drop the local and use holder directly for titleView, sizeView and checkBox. The switch on sectionType, the size formatting, the isAllSelected call and the adapter instanceof check all stay exactly as they are. I'm deliberately keeping the missing UNKNOWN case, because the comment records that recycled views keep their old title. That is outside this cleanup.

The same pattern appears in JunkChildItem with ChildViewHolder, so I'll fix it the same way there. Elsewhere, a few other casts are also unnecessary. MediaExpandableAdapter casts junkGroups.get to JunkGroup. JunkScanCache casts the per-type result to a raw List. The useless-apk fragment declares a generic ItemDecoration and then casts it back to DividerItemDecoration. CleanRunnable casts manager to JunkCleanerManager just to read application. Each of these only compiles without the cast if the declared types really line up. That means junkGroups, the getJunkByType return type and the manager field probably need to already carry the right types, and I should check that before relying on it. The casts that do real work stay, such as the SystemCacheJunkInfo downcast, which the comment says throws on a mismatch. No new test is needed beyond confirming that the build succeeds and existing bind behaviour is unchanged.